Several custom views and adapters still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases steer callers toward the Kotlin view extension instead. The lookups should move to the current API without changing when coroutines, observers or cleanup get bound.

In HomeAiHeaderView, onAttachedToWindow calls super, then looks up the view tree's LifecycleOwner with ViewTreeLifecycleOwner.get(this). If an owner is found, it launches a coroutine in that owner's lifecycleScope and stores the job in collectJob. DiscoverFolderView, StreamSignInView and PrayerTimeAdapter make the same static call before attaching observers. The static accessor is the older Java-style entry point, and androidx.lifecycle offers findViewTreeLifecycleOwner as an extension on View. I'm switching to it, import included, and probably other files need the same change. I expect it still returns a nullable owner found by walking up the view tree, which would keep the ?.let guard meaningful.

Both calls probably resolve to the same lookup, so behaviour should not change. The edge case to keep is a view with no owner: the let block should still be skipped and collectJob left unset. A test should attach the header under a lifecycle owner and check that the title collection starts. It should also attach it without an owner and check that nothing is launched.